The MP2 MIDlet class has accumulated clumsy, verbose code: throwaway temporary variables, an if/else that only copies a boolean, redundant self-qualification of its own static fields, and locals initialised to null just to be reassigned on the next line. This makes the startup, load and save paths harder to read. Tidy these spots so the class reads cleanly, without changing behaviour or the saved data format.

The constructor computes the current time into a local and then calls MP2.random.setSeed with it. startApp sets soundOn through an if/else on startWithSound that assigns true or false. The load loop stores enumeration.nextRecordId() in a local used once, and compares version against MP2.saveVersion from inside MP2 itself. saveGame declares baos and output as null and then assigns them two lines later. None of this does anything beyond the direct form, so I can seed random straight from new Date().getTime(), assign soundOn = startWithSound, pass nextRecordId() directly to getRecord, drop the MP2. prefix, and initialise the streams where they are declared.

Every rewrite has to keep the exact same semantics. The record id is still read once per loop pass, so the enumeration advances the same way. The seed still comes from the current time. The stream setup in saveGame still happens before the try block, as it does now. I am not touching the read or write order of the fields, so existing saves stay compatible. No other files need changes. A test or manual check should confirm that a game saved before the cleanup loads afterwards, and that the sound setting at startup still follows startWithSound.